Several test classes each build their own throwaway local HTTP server by hand, with the same create, context, respond and start steps repeated inline. This duplication clutters the tests and lets the copies drift apart, for example in how they encode the body. Tests should get such a server in one line from the shared base.

Right now DistributeTest and HomeTest each call HttpServer.create on 127.0.0.1 with port 0, register a "/" context that writes a fixed body with status 200, and start it. The copies already differ. The DistributeTest one drains the request body and uses the platform-default getBytes, while the HomeTest one skips draining and encodes as UTF-8. Since both extend AppTestBase, a static helper there that takes the body string and returns a started server fits best.

In the helper I will always read the request body before replying, so a POSTed upload is fully consumed. I will encode as UTF-8, so a non-ASCII body is sent as its UTF-8 bytes no matter what the default charset is. Callers keep the reference so they can stop the server in their own finally blocks, as they do now. The base class needs the InetSocketAddress and HttpServer imports, and the callers drop the imports they no longer use. The existing upload and hosted-clip tests should still pass unchanged, which shows the helper serves the same bytes.